The share button on the weather screen sends a hard-coded server address for the app icon. Many other screens also hard-code different hosts for images and shares. The server prefix should come from a single configurable place, so that changing servers doesn't leave stale or mismatched URLs.

In WeatherActivity the btn_share_location case passes ShardSdk.share a complete literal URL for /uploads/soft/icon.png. Across the app, the same kind of prefix is written out separately in each place: adapters, login tasks, fragments and the image loader. The hosts are not even consistent with one another. Because the prefix is duplicated and inconsistent, the server can't be switched, and shared or loaded URLs point at different machines. I'm routing all of these through Const.prePath(context), which takes a context. That probably lets it read a stored or configured value instead of a compile-time string, so a simple static constant wouldn't be enough here. In this activity I pass `this` and append the path, and I add the Const import.

prePath must not end with a slash, because callers append paths such as /uploads/soft/icon.png that start with one. I still need to check how prePath behaves when nothing is configured. A test should confirm that the share URL equals prePath plus /uploads/soft/icon.png, with exactly one slash between the two parts.